Our code checks for null-or-empty strings through Guava's `Platform.stringIsNullOrEmpty`. That is a package-internal helper, not part of the library's public API, so it can change or vanish when Guava is upgraded. Every caller should rely on the supported public check instead. Null-or-empty behaviour and the wager hash keys must stay exactly as they are.

WagerComponent builds a long hash key from the wager id in two places: the builder path and onPrepare. It adds `str2`/`str`'s hash only when that string is not null or empty, and the decision is made with `Platform.stringIsNullOrEmpty`. The comment says the two keys must match. So whatever I replace it with has to give identical results in both spots, or the keys will diverge. `Strings.isNullOrEmpty` is Guava's public equivalent. It treats null and "" as empty and everything else, including whitespace-only strings, as non-empty. Swapping it in keeps the key arithmetic unchanged.

I could write `str == null || str.isEmpty()` inline. But a single public helper keeps every call site consistent, and the same swap applies across the codebase. CastApplicationManager, EffectsDownloadStateCache, ExtensionPlatform, TextHeaderRow and others also need the import and call changed. Any remaining `Platform` imports elsewhere still need a search. A test should pin down that the wager hash keys for null, empty and non-empty strings are equal between the builder path and onPrepare.